The listener that removes a download after the user confirms the delete dialog has a generic name, DeleteConfirmListener. It doesn't say it belongs to the download list, so it's hard to tell apart from other delete confirmations. Rename it so its scope is clear, with no change in behaviour.

Today CancelClickListener builds an AlertDialog that names the item by getUrl(). Its positive button gets a DeleteConfirmListener built from the adapter, the item and the row position. That class removes the item using the position captured when the row was built, and it indexes DownloadListAdapter's package-visible items list. The only problem is the name: "DeleteConfirmListener" doesn't show that it is tied to downloads. I'm renaming the class and its constructor to DownloadDeleteConfirmListener and moving its file to match. I'm not touching fields, constructor arguments or dialog wiring.

A rename breaks every reference. So I update the construction site in CancelClickListener and the Javadoc comments there and in DownloadListAdapter that name the class. I still need to search the rest of the project for other users, including any reflection or string references. There's no new behaviour to test. Compiling the project and checking that confirming a delete still removes the right row is enough.